The merchant map test calls the marker click handler directly, so it never checks that a real touch on the "星光KTV" marker opens the store card. The test should touch the marker's spot on screen the way a user does, so it catches broken touch handling.

Right now the test finds the marker titled "星光KTV" among the aMap screen markers and calls map.onMarkerClick(ktv) itself. That skips the whole touch path: the map view's hit testing, the window's dispatch, and any overlay that might swallow the event. It would still pass if nothing on screen actually reacted to a finger. The app runner is getting a tap:X,Y step that sends a down and up touch in the topmost window at screen pixels, and I want to use it. To find the pixel, I take the marker's position through the AMap projection's toScreenLocation and add the map_map view's location on screen.

I also take 20 pixels off y. A marker icon usually sits above its anchor point, so touching the exact anchor might miss the icon. Whether 20 is enough probably depends on the icon size and screen density, and that still needs a look. After the tap, the test should pin down that item_store_title reads "星光KTV", and that clicking store_layout then leads to StoreActivity.